The card registration step two screen no longer compiles. Its address field passes the location finder's mode and state through the old nested type names, `Mode` and `State`, which `LocationFinderActivity` no longer provides. Opening the address search from this screen should build and behave as it did before.

In `onAddressClicked`, `RegisterCardStepTwoFragment` puts `LocationFinderActivity.Mode.SEARCH` and `LocationFinderActivity.State.ADDRESS_GENERIC` into a Bundle under "MODE" and "STATE". It then navigates to the finder with request code 111 and a FROM_BOTTOM transition. The finder's nested types are now named `FINDER_MODE` and `FINDER_STATE`, and the other callers (JoinClubFragment, SavedDeliveryAddressListActivity, AccountFragment, AddEditAddressFragment) are moving to those names. This fragment has to follow. I could add aliases named `Mode` and `State` inside the finder so old call sites keep compiling. That would leave two spellings for the same types, so I'll reference the new names directly.

Only the type names change. The values stay SEARCH and ADDRESS_GENERIC, the bundle keys stay "MODE" and "STATE", and request code 111, the transition and the navigate call stay as they are. The finder probably reads these extras back by the same keys and casts them to its renamed types, so the stored values should still match what it expects. That is worth confirming. A test should tap the address field and check that the launched intent carries `FINDER_MODE.SEARCH` and `FINDER_STATE.ADDRESS_GENERIC` with request code 111.